The composable drawing functions in CoachScreens take their composer as a UiComposer. Related screens such as the artifact and drill screens, the shared box layout and the ComposableSlot interface are moving to a single Composer type, so these signatures no longer line up and the module cannot be built or called consistently. Every drawing entry point here should accept that common Composer. Rendering, remembered-value behaviour and change tracking must stay exactly as they are today, so screens keep recomposing and restoring state as before.

Each public drawing function in CoachScreens ends with a composer parameter and a changed bitmask. That covers drawTitleBlock, drawCourseHeader, drawSettingsScreen, drawVoicePanel and drawNumberedCard. The composer is currently typed as UiComposer. The functions start restart groups, build dirty masks from composer.changed and composer.changedInstance, gate their work through composer.shouldExecute, and keep state through rememberedValue and updateRememberedValue. Wherever they remember something, after reading the slot they read a sentinel such as ThemeColors.empty into a local declared as ComposeKeys. They then compare the slot to it with == to decide whether this is a first composition.

The need comes from the shared composable contract. ComposableSlot.render now takes a Composer, and so do boxLayout and the artifact and drill composables. CoachScreens calls into those and is probably called from them or through slots. Leaving UiComposer here would split the code into two composer types that do not pass into each other. So I am retyping the composer parameter to Composer in every signature in this class, and leaving argument order and the changed and changed1 ints alone.

The sentinel locals need attention too. They are declared with a specific key type. That type differs from file to file: ComposeKeys here, ComposerKeys in the drill screens, and the sentinel comes from ThemeColors, CacheTable or ComposeDefaults. The only thing done with the local is an identity comparison against the remembered slot. So I am declaring it as Object. That drops the dependency on whatever concrete class the sentinel has, and the check itself stays identical. I considered keeping UiComposer and wrapping or casting at the boundaries instead. That would put an adapter on every call into and out of this class and keep two types alive for one concept, so a straight retype is simpler.

Some edge cases need care. Remembered slots are read by position, and the comments already warn that adding, removing or reordering a remember step shifts every later slot. So I am touching only types, never the order or number of rememberedValue calls. The dirty-mask constants stay as they are, as do the shouldExecute conditions and the restart group keys, including 1187356628, 1179883306, -18199685 and the 0x12492493 / 306783378 check in drawVoicePanel. In drawSettingsScreen and drawVoicePanel, the getClass() null checks on the arguments still run before any group starts. rememberContextCallback still creates its wrapper only when the slot equals the sentinel, so a later, different callback is still not picked up. That is existing behaviour, and this retype neither adds nor fixes it.

Other code still needs a look. Composer has to expose every method used here: startRestartGroup, changed, changedInstance, shouldExecute, rememberedValue, updateRememberedValue and consume with ComposeErrors.localContext. Helpers that receive the composer, such as CoachLauncher.rememberScope, probably need the same parameter type. I also need to check every caller and every ComposableSlot implementation that passes a UiComposer into these functions. Any remaining declarations typed as ComposeKeys that hold a sentinel are worth checking too.

For tests, the main one is that everything compiles against the single Composer type. Beyond that, a composition test should confirm that remembered values survive recomposition, which shows the Object-typed sentinel comparison still finds the empty slot only the first time. It should confirm that drawVoicePanel still falls back to the first available voice when the voice label is blank. It should also confirm that skipping still happens when the arguments are reported unchanged.